Tapping the traffic or balance tiles in the bottom bar when no current operator is set, for example after the startup error dialog is cancelled because the server could not be reached, should not crash the app. It should simply dial nothing. Account navigation should still work.

The traffic and balance click listeners in MainActivity dereference currentOperator.operator!!.name!! whenever the API is 23 or higher and the SIM list is not empty. The existing comment even says a null operator throws there. After a failed load and a cancelled error dialog, there is no operator, so a tap can crash. I'm adding an early return through checkCurrentOperator() at the top of both listeners, before any branch. That way both the SIM-slot path and the plain-call path are covered, and I don't have to patch each `!!` separately. What checkCurrentOperator does when it returns false, for instance whether it shows a message, still needs a look.

In FrameTest I'm renaming the cancelled-dialog test to cover the whole bottom bar. With the server stopped and the dialog cancelled, it clicks traffic and balance and asserts that nextStartedActivity is null, so nothing was dialled. It then confirms that account still navigates to contactScreen.